The model classes for gifts, payments, rewards and API responses mark their JSON field names with an unclear annotation, `K7.b_2`. Nobody can read it or tell what it does. Use the standard Gson serialized-name annotation throughout, so the mapping is clear and keeps working as Gson expects.

Right now RedeemParams marks each constructor property with `@field:b_2("...")`, imported from `K7.b_2`. That covers gift_id, gift_quantity, token_id, option_id, payment_type and hosted_checkout_ref_id. Many other models do the same, sometimes through the fully qualified `K7.b_2` form: CarCheckoutParams, PaymentMethod, Reward, ApiToken, ApiResponse, ErrorMeta, UserReferral, WeChatUser, QuantityGroup and Extra. The annotation name says nothing, so it is unclear whether Gson actually sees it. Gson's `SerializedName` is the obvious choice, because the JSON keys here are plainly Gson-style names.

I'll swap the import and every annotation while keeping the exact key strings and the `@field:` use-site targets. The targets matter because Gson reads fields, not constructor parameters. Files that used the fully qualified form need the import added or the qualified name written out. I still need to check for other usages of `K7.b_2` in files I haven't touched, and whether R8/ProGuard rules keep `SerializedName`. A test should round-trip RedeemParams through Gson and assert each JSON key, for example hosted_checkout_ref_id mapping to hostedPaymentId. It should also check that the optional fields stay null when omitted.